Once the passengers-and-class bottom sheet is destroyed, `ChooseWalletDocumentFragment` still holds a static binding inflater that this sheet set up, which ties it to the dead sheet. Please make tearing down the sheet release that hook, so later uses of the document chooser don't depend on a destroyed fragment.

In its destroy path, `PassengersAndClassFragment` nulls `binding`. The comment there says the helper methods read binding without a null check and may only run between onCreateView and onDestroy. But `ChooseWalletDocumentFragment.bindingInflater` is a static field, and it probably still points at a lambda that reaches back into this sheet, perhaps a `FragmentLookupLambda`, which is already imported. That outlives the sheet. It can keep the fragment in memory, or send calls into helpers whose binding is now null.

I plan to reset the field right after clearing `binding`, to the shared `IgnoreListLambda.instance`, rather than to null. A no-op value means callers that skip a null check won't crash. I still need to check that `IgnoreListLambda` is a valid fallback for that field, and whether another screen may have replaced the inflater in the meantime, since resetting it unconditionally would clobber theirs. A test should destroy the sheet and then assert that the static field is the ignore instance.